The search results screen still casts every findViewById result, for the toolbar, the video list and the empty-message text view. These casts are redundant with current Android APIs and clutter the code, and the IDE flags them. Remove them without changing behavior.

In VideoSearchResultsActivity, setupToolbar casts the result of findViewById(R.id.my_toolbar) to Toolbar. onCreate casts findViewById(R.id.PhoneVideoList) to ListView and findViewById(R.id.empty_message) to TextView. Since the API 26 support libraries, findViewById is generic and infers its return type from the assignment target. That makes each of these casts redundant, which is why lint flags them. The fields toolbar, videoList and emptyMessageView are already declared with specific types, so dropping the casts lets the compiler infer the right type.

At runtime nothing should change: the generic method still does an unchecked cast, so a wrong view type in the layout still fails, just where the field is assigned. I'm leaving the order of loadVideos and setupToolbar alone. This is a cleanup, so no new test is needed. The existing screen should still inflate and show the list, the empty message and the toolbar with up navigation.